Three write paths in CacheUtils retry silently when they hit a JedisConnectionException: the single-value RPUSH, the pipelined multi-key list write and the single-key typed list write. They return the connection and repeat the whole write on a new one, which can apply the same write twice. Connection failures on these paths should reach the caller, and each write should be attempted once.

Today each of these methods catches JedisConnectionException, calls getPool().returnResource(jedis), fetches a fresh connection with getJedisByThreadLocal, and reissues the write. For the pipelined case it also builds a new pipeline and reruns setListsByPipelinedWithType. None of these writes is idempotent. RPUSH appends, and the list writers probably push values and set expiry. A connection exception can come after the server has already applied the command, for example a read timeout on the reply, so the retry can duplicate list entries. The retry also happens only once and hides the real failure. The clean fix is to drop only the JedisConnectionException branches. The JedisAskDataException redirect handling stays, because that is a cluster redirect and not an ambiguous failure.

I still need to confirm that the finally blocks release the connection on the exception path. The pipelined one closes the pipeline, and the others probably return jedis. Otherwise a leak appears once the exception propagates. Callers may now see the exception and should be checked. A test should mock the pool so that the write throws JedisConnectionException, then assert that rpush or setListByType runs exactly once and the exception reaches the caller.